The TypedNode constructors use meaningless parameter names like paramDataType, paramInt1 and paramInt2. Readers cannot tell which int is the offset and which is the length without reading the body. The parameters should carry descriptive names, and behaviour must stay the same.

TypedNode has two constructors. The implicit one takes a DataType, stores it in type and sets implicit to true, leaving offset and length at 0. The explicit one takes a DataType and two ints, assigns them to type, offset and length in that order, and sets implicit to false. The generic names hide that order, so any caller reading the signature could swap offset and length. I'll name each parameter after the field it fills: type, offset, length. Since the names now match the fields, the assignments must keep the this. qualifier so a parameter doesn't end up assigned to itself.

The same renaming is under way across the symbol classes. ArraySymbol, FunctionSymbol, ProcedureSymbol and VariableSymbol all move to name, scope, type and similar names, while Symbol keeps paramLong and paramBoolean in its private constructor, so TypedNode should follow that style. Parameter names don't affect compiled callers, so nothing else has to change. Any test only needs to confirm that the explicit constructor still puts the second argument in offset and the third in length, and that implicit is set correctly in each form.